Every call site that obtains the API service still casts the result of `Api.getInstance().getApiService()` to `ApiService`. This happens in the splash screen, the login, register, list and profile screens, and elsewhere. These casts are now redundant noise, and they hide whether the accessor is properly typed. The call sites should read cleanly and behave exactly as before.

Right now, `SplashActivity` calls `(ApiService) Api.getInstance().getApiService()` in three places: the phone-login path in startup, `userAgreement()` and `yinsi()`. The same cast appears across many fragments, including `Login2Fragment`, `RegisterFragment`, `Tab5Fragment`, `ProfileFragment` and several list fragments. Probably `getApiService()` returned a raw or less specific type in the past, and the casts were needed then. I still need to confirm that the accessor in `Api` now declares `ApiService` as its return type, either directly or through a generic that resolves to it. Once that holds, the cast does nothing at runtime and only hides the typing.

I'm dropping the casts at every call site in one pass rather than leaving a mix, so the pattern stays uniform and future code copies the clean form. The behaviour doesn't change. The same object comes back, and the requests, parameters such as "register_agreement" and "privacy_policy", and the subscriptions stay as they are. No new test is needed. The proof is that the project compiles without the casts and that the login and agreement requests still work. If any caller fails to compile, that tells me the accessor's signature needs a look first.